The notification database singleton can be built more than once when several threads ask for it at the same moment, so callers may end up holding different Room instances. I want exactly one database instance per process to avoid inconsistent reads and wasted resources.

Right now the getter checks whether INSTANCE is null, then enters a synchronized block on NotificationDB::class and unconditionally calls Room.databaseBuilder with the user-specific file name and fallbackToDestructiveMigration. If two threads pass the outer null check together, the first builds the database. The second then waits on the lock and builds it again, replacing INSTANCE. Some callers keep the old object, and two open Room databases point at the same file.

The fix is the standard double-checked locking: test INSTANCE again inside the synchronized block and build only if it is still null. I keep the outer check so the common path avoids the lock. I should confirm INSTANCE is marked @Volatile, since the pattern depends on that and its declaration sits outside this excerpt. A concurrency test should start many threads calling the getter at once and assert they all get the same reference.